The ad listener in the detail package controls the banner container's visibility with bare integers (8 and 0), and its failure callback takes an unnamed int parameter. That makes the intent hard to read. Express these with the framework's named visibility values and give the parameter a meaningful name, without changing behaviour.

GmsAdListener extends the Play Services AdListener and keeps a LinearLayout. When an ad fails to load, it hides the layout by passing 8 to setVisibility, and when an ad loads it shows the layout by passing 0. Both calls sit behind a null check on the layout. The literals match View.GONE and View.VISIBLE, so I can swap them in directly and keep the same behaviour. GONE matters rather than INVISIBLE, because a failed ad should free its space in the layout. I also rename onAdFailedToLoad's parameter from i to errorCode. The signature stays the same, so the override still binds. The listener needs an android.view.View import.

The same readability pass runs through the other files too: audio stream and focus constants, PlaybackStateCompat actions, notification importance, visibility and colour. So I keep this file consistent with those. A test should check that a failed load leaves the layout GONE, that a successful load leaves it VISIBLE, and that a null layout throws nothing.